When the backend answers a login call with an HTTP error such as 500, the login screen does nothing useful. The progress dialog can be left spinning and the user gets no explanation, whether they use email/password, Facebook or Google sign-in. The screen should show a "Server Unreachable" message, leave no spinner behind and not move to another screen. This behaviour needs test coverage so it stays fixed.

The shared test base already has an `offline` helper, which stops the fake backend and restarts it on the same port afterwards. That covers "can't connect" failures, which reach the Retrofit failure path. It does not cover a response that arrives but is unsuccessful. In `LoginActivity` the response callbacks only handle the `isSuccessful()` branch, so a 500 falls through silently. I'm adding an else branch there that dismisses the progress dialog and shows "Server Unreachable". To exercise it I need a server that really answers 500.

I'll build on `offline` rather than write a second stop/restart routine. Inside its body, `port` is free, so I can bind a JDK `HttpServer` to the same port. That server answers every path with 500 and no body. I stop it in a finally block so `offline` can restart the real backend. A bind failure becomes an `AssertionError`, because a test setup failure shouldn't look like a pass.

The test should loop over all three sign-in buttons. For each one it should assert the dialog text, that no dialog remains after dismissing, and that no activity was started.